The interface for the stored pharmacy is called PharmacyDaoMarker, yet MainViewModel reads and seeds it as a repository and PharmacyRepositoryImpl implements it. Because the name says "DAO marker", readers take it for a Room DAO or an empty tag interface. It should carry a name that says what it is: the pharmacy repository that Koin provides and that the tests fetch. Behaviour must stay the same.

Today PharmacyDaoMarker declares the suspend getPharmacy, which returns LiveData<Pharmacy>, and setPharmacy. PharmacyRepositoryImpl implements it and wraps database.pharmacyDao() and ApiService. KoinModules binds it as a single, and MainViewModel takes it as ypRepository. The name points at the wrong layer. The real DAO is the pharmacyDao inside the implementation, so "DaoMarker" misleads. Renaming the interface to PharmacyRepository matches its doc comment and its implementation's name. Adding a typealias instead would keep the misleading name around, so I would rather do a clean rename. The package app.pharmacy.dao stays as it is for now. Moving it is a separate decision and would touch more imports.

Everything that names the type has to follow the rename: the implementation's supertype, the Koin single<...> binding, MainViewModel's import and constructor, and the tests. StartAndNavigationTest checks that Koin resolves the class. HomeContactTest calls koin.get<...>() twice to seed a Pharmacy through setPharmacy. If the binding and a lookup fall out of step, the failure only shows at runtime when Koin cannot resolve the type. So the existing tests matter more than the compiler here. The resolution test pins the binding, and the HomeContactTest cases pin that seeding through the renamed type still updates the home title and contact address. Probably a project-wide search for any leftover PharmacyDaoMarker reference is also worth doing.